On the reimbursement step, once one reimbursement is already in the list, choosing another type and entering a rate without attaching its receipt lets Next go through unchallenged. The "receipt file required" message appears only for the first entry. Every pending type-and-rate pair should require its file before moving on.

In the Next click handler, the branch that shows text_reimbursement_file_required fires only when `_tempReimbursementList` is empty, a type other than "Select" is chosen and the view model's rate is filled in. Once the list holds an entry, that branch is skipped. A type and rate the user has entered but not saved then probably falls through to a later branch, and the pending reimbursement is dropped without any message. The list being empty has nothing to do with whether the current entry lacks its receipt, so I'll take that clause out of the condition and leave the type and rate checks as they are. It also means this branch no longer calls `!!` on `_tempReimbursementList?.isNullOrEmpty()`, which would throw if the list were null. The next branch still uses `isNotEmpty()!!`, so that needs a look.

The test should start from one saved Parking entry, select another type, enter a rate and press Next, and expect the file-required message. It should then reset the type to "Select", clear the rate, and check that Next still leads to the summary.